The single-step verification notice composables (Title, Description, ContinueButton and their restart helpers) still take the old VerificationLevel type. Elsewhere the verification level now comes from the shared verification core domain's UserVerificationLevel. The Notice.SingleStepNotice model, user verification state, analytics and loan screen all carry that shared type, so the notice UI no longer lines up with the data it is handed. I want these composables to accept the shared level type directly. Callers should then pass the notice's current level through without converting it, and the level should keep a single definition across features.

Today Title, Description and ContinueButton each take a VerificationLevel as their first parameter. The doc comments say Title picks its text by the level's ordinal, and Description chooses its text the same way. ContinueButton's label depends on the level, and its click runs function0. Each has a matching restart helper (restartTitle, restartDescription, restartContinueButton). These force the body to run by setting bit 0 of $changed through updateChangedFlags and then re-invoke the composable with the same level. Those helpers have to keep the same parameter type as the composable they call back into.

The need comes from the move to the shared UserVerificationLevel in ru.taltavia.qpay.shared.verification.core.domain.entity. SingleStepNotice.currentVerificationLevel, UserVerificationState, OpenAnalyticsEventData, TransferAmountConstraint and the analytics loggers already move to it. So whatever renders a SingleStepNotice now holds a UserVerificationLevel, and these composables must accept that. One option is to keep the old signatures and map at the call site. That would leave two level types drifting apart and add a conversion for no gain. The cleaner fix is to change the parameter type on all six methods and add the import, leaving the Compose group keys and flag handling untouched.

The main risk is the ordinal-based choice in Title and Description, and probably in ContinueButton's label. If UserVerificationLevel declares its constants in a different order, or has a different count, than the old type, the text would silently shift to the wrong level. I need to check the declaration order in the shared enum against whatever indices the bodies branch on. Value-based comparisons such as IdentityEligibilityChecker's check against LEVEL_4 are less fragile but still rely on the constant names existing. The callers of these composables and any previews still need a look so they pass the new type. Any other user of the old VerificationLevel in this module probably needs the same change.

A test should render Title, Description and ContinueButton for every UserVerificationLevel constant and assert the expected title, description and button text for each. That pins the ordinal mapping to the shared enum. It should also check that clicking ContinueButton invokes the supplied function0 exactly once.